The diagnose task behind PriveTroActivity still builds its result lists and signals completion through helpers under unclear package names (c3.CollectionUtils, rz.m, fz.m). Sibling Function1 classes such as DialogErrorLogger and DialogActionHandler are moving to the standard Kotlin runtime types, so this class would be the odd one out. I want it to rely on the Kotlin standard library for its base class, its list building and its Unit return. Behaviour must stay exactly as it is: same diagnose entries, same order, same UI posting and the same callback timing.

PriveTroTask extends rz.m and implements Function1. Its invoke reads the active NetworkInfo and builds the first result list with CollectionUtils.toArrayList from two pairs: the connectivity flag, which becomes "false" when there is no active network, and the network type. It then gathers DNS and carrier details and posts a second list, built with CollectionUtils.toList from seven pairs, through runOnUiThread into a DiagnoseAdapterUpdater. After that it calls callback.onBasicInfoReady and returns fz.m.a. None of these names says what it is, and the classes around it are switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

I'll use the standard counterparts directly. The base class becomes Lambda, the Unit value becomes kotlin.Unit.INSTANCE, and the two list builders become CollectionsKt.arrayListOf and CollectionsKt.listOf. arrayListOf fits because diagnoseResultList1 is declared as ArrayList and probably gets appended to further down, so it has to stay mutable. The second list is only handed to the adapter updater, so listOf is enough there. I could add a local wrapper that keeps the old helper names, but that would only carry the unclear names along.

Lambda takes an arity in its constructor, and ReactContainerHelper's callbacks pass super(2). This class's constructor still needs a look to make sure it passes 1 for a one-argument invoke. The imports of c3.CollectionUtils and rz.m should go once nothing refers to them. Other classes may still use those helpers, so I won't remove the helpers themselves without checking. The null-NetworkInfo guard, the order of the pairs and the position of onBasicInfoReady after the runOnUiThread call all stay where they are.

A test should check that invoke returns kotlin.Unit.INSTANCE. It should check that the first list holds exactly the two connectivity entries in order, and that with no active network the flag reads "false". It should also check that the posted list has the seven pairs in their current order, ending with ISOCountryCode. Finally, it should check that onBasicInfoReady fires once per invoke.